The channel play presenter no longer matches the reworked player and window-cover API that the other play screens now use. It still calls the old cover and window methods for setting the background, showing the encryption cover, hiding the cover, clearing the cover and stopping a window. It should behave exactly as before on the new API: same order of steps, same CAN_PLAY and camera-closed flags. It also needs a play check that allows playback when Wi-Fi or mobile data is connected and refuses it when there is no network.

Today, when a channel is bound to a window, the presenter stores channelInfo and deviceInfo on the window. It sets the background image with `controller.setBackgroundImage` and then, depending on state, either wakes the channel or handles encryption. In the encrypted case it sets CAN_PLAY to false and calls `showEncryptCover`. Otherwise it calls `hideCover` and sets CAN_PLAY to true. Stopping goes through `stopVideo` followed by `videoView.stopWindow2`. The camera-close path also calls `stopWindow2`, wipes the cover with `setCoverState(selectedIndex, null, 0)` and then records camera status 1 and the PROPERTY_CHANNEL_CAMERA_CLOSE flag. The surrounding screens have moved to cell-based controller calls (`hideCell` and friends) and to `setWindowSerializable`/`setWindowBoolProperty` on the video view, so this presenter is the one still speaking the old names.

I'll port the calls directly rather than add a compatibility layer. A layer would keep two vocabularies alive for the same cover state, and the other screens have already taken the new names. The mapping is `setCellUrl` for the background URL, `refreshCell` for the encrypted cover, `hideCell` for hiding, `stopPlayer` for stopping a window, and `clearCell` for the reset. I'm using `clearCell` instead of `setCellUrl(index, null)` because the old call passed both a null image and a zero state, which reads as a full reset, not just dropping the URL.

The part I'm least sure of is `refreshCell` in the encrypted branch. The old call named the encryption cover explicitly, while the new one probably redraws the cell from the window's current properties. That means the CAN_PLAY=false write has to stay before it, and I should still check that the controller actually resolves to the encrypted cover in that state. Ordering matters elsewhere too. `stopVideo` still runs before the window is stopped. On camera close, the player is stopped and the cell cleared before the camera status and flag are written, so the redraw doesn't pick up a half-updated state.

The play check is small. It installs a `PlayerCallback` via `setPlayerCallback` that forwards `onNetworkUnavailable` to the caller's `onAuthDenied`, and both `onWifiConnected` and `onMobileDataConnected` to `onAuthSuccess`. It is private, so it still needs a caller before it has any effect. I'll need to confirm `PlayerCallback` declares those methods with usable defaults. Tests should cover four things: the encrypted branch leaves CAN_PLAY false and refreshes the cell; the plain branch hides the cell and sets CAN_PLAY true; camera close stops the player and clears the cell before the closed flag is set; and each network callback maps to the expected allowed or refused result.